The tower tests, and several other screen tests, do not really play the game. A tower fight calls the manager directly to enter the floor and fills the lineup in code, because the floor's button and the team dialog's one-click button sit off the test screen. Close, filter and icon buttons are pressed by a raw semantics click, which works even on a node a player could never touch. Some classes also pin their own phone-sized screen. I want these tests to reach every step by a tap a player could make, and to fail clearly when the tapped element has no size on screen.

Today `fight(floor)` in `TowerFixture` runs `TowerBattleManager.enterTower` on the UI thread for the matching pool entry. It then calls `PartyState.refreshBattleLineup` with a `SelectAllyData`, clicks "Start battle", asserts that `battleRunning` is true and waits up to 120_000 for it to drop. The comments say why for the dialog's "One click select battle": it sat below the test screen's edge. So the test proves the manager works, but not that a player can start a tower fight. The close buttons in `TowerScreenTest` and `TowerLoseTest` are pressed with `paceTap()` followed by `performClick()`. That click fires the semantics action whether or not the node takes up any space, so a button squeezed off screen or collapsed to nothing still passes.

The core fix belongs in `GameRule`. I give it one way to tap an interaction, `tapNode`. It fetches the node's `boundsInRoot` and throws an `AssertionError` when the width or height is zero or less. That error names the bounds and the screen's texts, so a failure says what the player would have seen. Only then does it pace, perform the click and wait for idle. `click(text)` goes through it too, so every text click gets the same check. I prefer this over leaving `paceTap` plus `performClick` scattered across the tests, because the size rule then lives in one place. The close, filter, history, talent, holiday-icon and hero-frame taps in the other tests all become `tapNode` calls, and their now-unused `performClick` imports go.

For the tower fight I reuse the flow the event battle already has. In `fightEvent`, the part from tapping the first empty slot under "Start battle" through the one-click team and the start becomes a shared `fightWithOneClickTeam` helper on `GameRule`. `fight(floor)` then waits out the debounce and taps "Challenge" after "Tower level: $floor". It waits for "Start battle" and hands off to that helper. This drops the direct imports of `PartyState` and `SelectAllyData` and the explicit `battleRunning` assertion. The helper's own wait for the battle's end needs a look, to be sure it is long enough for a tower floor.

The per-class `@Config(qualifiers = ...)` phone sizes on the tower classes and on `BattleTest` go as well. The tests should work on the screen the suite runs with, not on a size picked per class. I still need to confirm that the buttons these tests tap are reachable there. The new zero-size check will tell me quickly if one is not. One edge case is "Tower level: $floor" when several floors are listed: `clickAfter` has to land on the Challenge tied to that floor, not on the first one.

The tests should pin these things down. Winning floor 1 raises `maxTowerId` to 1, and after closing the result the list shows "Tower level: 2" and no longer shows level 1. Losing at floor 5 shows "Failed to: Orc Chief" and leaves `maxTowerId` at 4. Every one of those steps is reached by a tap on a node with real size.